The key dispatch in UIScreen compares incoming key codes against bare numbers (8, 1, 6, 2 and 5) to decide between fire, up, down, left and right. Nothing in the code says what these numbers mean, so they are hard to check and easy to get wrong when editing. I want both dispatch routines to name the directions and fire explicitly. Screen navigation must behave exactly as it does today.

Both dispatch routines in UIScreen, the one that ends in onKeyAction and the one that ends in onKeyDownAction, first check the soft button codes from ApplicationData. They then test cmd.keyCode against literals: 8 goes to the fire handlers, 1 to up, 6 to down, 2 to left and 5 to right. Any other code falls through to onKeyAction or onKeyDownAction. These literals match the MIDP game action constants on javax.microedition.lcdui.Canvas, where UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the plan is to import Canvas and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT in both routines.

A local set of constants would only copy values that the platform already defines, so I'd rather reference Canvas directly. The numbers stay the same, so the order of checks and the fall-through stay the same too. Soft button handling does not change. Whatever fills cmd.keyCode probably already converts raw keys into game actions. That is worth a look, because these constants only make sense for game actions and would be wrong for raw key codes. I am only mapping the five actions already handled and leaving out GAME_A through GAME_D. A test should send each of the five game action values through both routines, confirm that the matching handler runs, and confirm that any other code still reaches the fallback method.